The history screens keep the currently selected group (a date or serial number) in a shared base-class field named `mode`. The name suggests a display or operating mode, not an index into `serialNumbers`, and that makes the count-adjustment and clamping logic hard to follow and easy to misuse. Rename the field so its meaning is clear. Every history fragment must behave exactly as it does now.

In the base class, `mode` is a public int that starts at 0. The subclasses use it only as a position into `serialNumbers`. The date fragment clamps it when dates disappear, passes it to `dateAdapter.setSelection`, sets it from the clicked list position, and uses it to find the date whose count in `serialIndexMap` is lowered. This fragment does the same in two places: in the refresh of the make list and in the TPMS removal path guarded by `tpmsRemovePending`. At each, it takes the removed count from the stored value and drops the entry from both `serialIndexMap` and `serialNumbers` when the result reaches zero. I am renaming the field to `groupIndex` rather than adding a comment or a new accessor, because the field is already public and used directly everywhere.

The rename has to land everywhere in one go, or the subclasses will not compile. I still need to search the whole project for other readers of the old field, including any outside these fragments. `serialNumbers.remove(groupIndex)` must keep resolving to remove-by-index on an int, as before, and not become an object removal. Nothing else should change. A regression check should confirm that removing the last entries of a group still removes the serial number, and that a partial removal only lowers its count.